When an encrypted data message contains packets before the encrypted data that are not session key packets, its list of session keys ends with empty (null) entries. Anyone iterating over the session keys then hits nulls. The list should hold exactly the session key packets found.

The constructor sizes m_sessionKeys as packets.length - 1 and fills it with a counter r that advances only for PGPSessionKeyPacket instances. For any other packet it goes to the else branch, which builds a message from the packet. Whenever the loop carries on past such a packet, that slot is never written, so the tail of the array stays null. Callers probably loop over the session keys to find one they can decrypt, and a null there breaks them. The counter is declared inside the for header, so it is gone once the loop ends.

I move r out of the loop and then trim the array to r entries with Arrays.copyOf, which needs the java.util.Arrays import. This keeps the single pass and leaves the encrypted data packet handling as it is. I prefer it to counting session key packets up front, which would take a second loop. If every leading packet is a session key, the copy changes nothing. A test should build a message with a non-session-key packet before the encrypted data, if the else branch lets that through. It should check that the session key array has no nulls and has the right length.